Choosing connection security in the mail channel forms is unreliable. The screen, the outgoing-settings update and the server-field update each use a different type for the same choice, so a value from one can fail another's cast. One shared security choice is wanted, saving as before.

Today ChannelScreens seeds the remembered security state with a SecurityMode value: TLS only when getTls() is exactly TRUE, otherwise SSL. MailSettingsUpdater case 6 casts the incoming value to SmtpSecurity, and ChannelServerFieldUpdater casts to ConnectionTypeOption. If these objects travel through the same state, a cast probably throws ClassCastException. Even if they don't, three types describe one concept. I will replace all three with a single enum, SecurityType, ordered SSL, PLAIN, TLS. The updater's ordinal mapping, where ordinal 2 means TLS and every other ordinal means SSL, then still puts TLS at ordinal 2. I am keeping the ordinal switch rather than rewriting it, because the saved values must not change. I am updating its comment to name the new type, since the order matters.

The server-field payload takes the option's toString(). For an enum that is its name, which the server settings carry as incomingConnectionType. I still need to check that ConnectionTypeOption produced the same text before. Every other use of the old types needs a look too. Tests should pin down three things. Choosing TLS saves tls. SSL and PLAIN both save ssl. The value the screen stores passes through both updaters without a cast failure.